On the course details screen, dragging the seek bar while the shared music player is playing some other audio seeks that other audio, not this course's audio. Dragging should make sure this course's audio is what is loaded, so the seek applies to it. Otherwise users end up scrubbing the wrong track.

Right now `onStartTrackingTouch` starts this course's audio only when `MusicPlayService.getMusicMediaPlayer()` is null. If a player already exists with unrelated audio in it, nothing is loaded, and the later seek moves whatever is playing. The check should also ask whether the loaded audio belongs to this course. The stored "VidcolessonId" preference seems to hold the id of the current audio, so I compare it with `lifeLessonDetailBean.getData().getDesc_url().getId()`. When they differ, I stop the current playback through `MusicPlayHelper.stopPlay` before calling `starPlay`.

For that comparison to work on a later drag, `starPlay` has to receive the desc_url id, not `getData().getId()`. I still need to confirm that `starPlay` is what writes "VidcolessonId". If the preference is missing, `SpUtils.getString` might return null, which would throw on `.equals`. I need to check its default, or flip the comparison around. A test should cover three cases: dragging while other audio is playing reloads this course's audio, dragging while this audio is already loaded does not restart it, and dragging with no player still starts playback.